The static handlers on FundActivity and TurnoverActivity that the picker and API callbacks call have opaque names like access$1700 and access$1800. That says nothing about what they do and makes the callback classes hard to follow. They need names that describe their purpose.

FundTimeCallback forwards the picker dialog and the chosen year and month strings to FundActivity.access$1700. That method sets hasTimeFilter, year and month on the activity. FundCallback forwards each response to FundActivity.access$1800, which dismisses the dialog and shows a toast when the response code is non-zero. TurnoverActivity reuses the same two opaque names for its month and order-list handlers. The numbers carry no meaning, so a reader has to open each method to learn what it does. I am renaming them after their roles: handleMonthSelected for the picker path, and handleFundListResult and handleOrderListResult for the two list responses.

This is a pure rename. Signatures, static-ness and argument order stay as they are, and so does what each callback passes. The class comments in FundTimeCallback, FundCallback and TurnoverDialogCallback name these methods, so they change too. TurnoverResultCallback probably calls access$1800 on TurnoverActivity and still needs a look. I will also search for any other callers before building. No new behaviour needs testing. A compile plus one month-filter selection on each screen is enough to confirm the wiring.